The news template cache passes empty file names everywhere it reads or copies the HTML template. Calls to `SystemUtils.readFileText` and `copyAsset` ask for "" in the root folder, so `resPath` stays empty or points at nothing. Downloaded resources are also written with an empty folder. As a result, news articles cannot be rendered from the cached template, and the built page cannot find its stylesheets. The template should load from its real file, and fetched resources should land where the page expects them.

Right now every place in `NewsTemplateCache` that fills an empty `resPath` calls `SystemUtils.readFileText(context, "", "")`. That asks for a nameless file, so the template text is never found. When it comes back empty, the methods that check `TextUtils.isEmpty(resPath)` return null. `markResCopied` has the same gap. It copies `static_day.css` and `static_night.css` into "res" by name, but the first `copyAsset` call has no name, so `suc` probably fails and the copied flag is never set. The download callback's `processHtml` writes each fetched resource with `FileUtils.writeFile(context, content, "", html)`, which puts it in the root folder.

The fix I'm going with is to name the template `tmpl.html` in the root folder wherever it is read or copied. The resource writes go under "res", because `buildNewsHtmlFromFile` is already told to look in "res" for the CSS files. Adding a new config value or helper would be more than this needs. The root-folder argument "" stays as it is for the template, which matches how the assets are laid out.

There are four read sites plus the copy, and all of them have to agree on the same name. I should also check that an asset named `tmpl.html` really ships in the assets folder, and that `HtmlResourceExtractor` resolves resources under "res". A test should show three things. After `markResCopied`, the readFileText lookup returns non-empty template text. The HTML-building methods return non-null. A downloaded resource ends up under "res".